The wallpaper cleanup builds its SQL placeholder lists ("DELETE ... WHERE _id IN (" and "SELECT fileName ... WHERE fileName IN (") with an app-local helper that lives in an unrelated settings result class. We want these queries to use the same placeholder routine Room itself provides, so the number of placeholders always matches the bound arguments and the odd helper can be dropped.

Right now WallpaperCleanup calls ResultKt.appendPlaceholders(count, builder) in two places. One is the delete of wallpaper rows by id. The other is the lookup of which file names in the folder already exist in wallpaper_table, where one placeholder is bound per file name and RoomStatement.acquire is given the same size. The helper sits in app.settings.ResultKt, which has nothing to do with SQL, and SetWallpaperController uses a separate utils.appendPlaceholders for the same job. I want one source, and Room's androidx.room.util.StringUtil.appendPlaceholders is already present alongside RoomDatabase and RoomSQLiteQuery.

Room's version takes the builder first and the count second, so every call site has to swap its arguments, not just its import. The Kotlin controller changes the same way. The argument order needs careful checking because both overloads take an int and a StringBuilder. An ambiguous mix-up would not compile, but the swap must be right everywhere. The old local helpers can probably go once nothing else references them, which still needs a look. A test should check that for n ids the generated SQL contains exactly n comma-separated "?" before the closing parenthesis. It should cover n of 1 and a larger list, so that bind indexes 1..n line up.